PaymentSuccessfulActivity pulls its logger and its input-error helper from packages that differ from the rest of the app. Screens should share one logging entry point and one error-display helper, so logging and error display behave the same everywhere and the scattered copies can be removed.

Right now PaymentSuccessfulActivity imports Logger from core.shared.tools.misc.log and applyError from uikit.input. Other screens and repositories import their own Logger from utils.log, app.log, app.network.queue, logging and more, and several import applyError from app.ui2. Every one of them is being moved onto u.a.a.a.logging.AppLogger and app.ui2.errorWith. I'll switch this activity's two imports to the same targets and alias them back to Logger and applyError. That leaves every call site in the file untouched and keeps the change to the import block.

The aliasing only works if the shared versions match the old ones where they are called. I still need to check that AppLogger provides the members this activity uses on Logger, and that errorWith is an extension with the same receiver and parameters as the old applyError, probably a TextInputLayout and a message. Once all importers are switched, the old logger and uikit.input packages may have no users left, which needs checking. There is no behaviour to unit-test here. A clean compile, plus a manual look that an input error still shows on this screen, should cover it.